Several names in the map screen code say something other than what they hold or do. In the toolbar search class, the field for the map view controller is called a search controller, and the call that hides the top circles when search opens reads like a generic setter. Related activities have similar names that mislead. This makes the search open/close flow hard to follow. The names should describe the real object and action, with no change in behaviour.

ToolbarSearch keeps a MapViewController in a field and constructor parameter named searchController. That object is not a search controller: it is the map view controller that the activity builds and hands over. toggleSearch(true) calls setTopCircles(true) on it to hide the top circles, and the closing branch calls showTopCircles(false). Setting against showing reads as if the two were unrelated, when they are a hide/show pair. I rename the field and the parameter to mapController, which matches the name the activities already use for the same object. I also move the open branch to hideTopCircles(true), so both branches of the toggle read as a matched pair. I keep the calls' arguments exactly as they are.

I could leave the field name alone and only rename the method, but then ToolbarSearch and BaseDirectionsActivity would keep two names for one object. The method rename must also happen in MapViewController itself, and every other caller of setTopCircles must move over. BaseDirectionsActivity has several such calls. The same pass fixes nearby misleading names: the ToolbarSearch field mapLayerController, mapMode, which holds the main color, zipStatusUpdater, which checks the map files, and getTabletOffset, which is really the promo offset. Any callers in files I have not opened yet still need a look. There is no change in behaviour, so a clean compile is the main check. A test could confirm that toggleSearch(true) hides the top circles and toggleSearch(false) shows them again.